The force-update screen currently shuts the app down through the app-wide exit helper in the base package whenever the user backs out, cancels, dismisses the failure dialog, or launches the installer. We want this screen to simply close every open activity instead, via the shared activity tracking in the common tools package, so it stops relying on the base-package exit path and stays consistent with the rest of the app.

ForceUpdateActivity calls AppManager.exitApp() in four places: in onKeyDown for KEYCODE_BACK, in onClick for the R.id.jd and R.id.jh buttons, right after starting the install intent from IntentUtil.getInstallIntent(file), and in the positive click handler of the non-cancelable dialog. I'll replace each of these with ActivityStack.finishAll() and switch the import from net.fenrezo.android.common.base.AppManager to net.fenrezo.android.common.tools.ActivityStack. The branching stays as it is. When file is null it still does setResult(RESULT_OK) followed by finish(), and the other keys still go to super.onKeyDown.

One thing to check is whether exitApp did more than finish activities, for example killing the process. If it did, finishAll only closes activities, so background work or services could keep running afterward. That probably suits the install path, since the installer activity is already started before we finish everything. I also need to confirm that this activity actually gets registered with ActivityStack. If it isn't, finishAll might leave the update screen itself open. The other files that use AppManager probably need the same change. A test should cover back, cancel, dialog confirm, and install: each one should leave no activities tracked, and the null-file path should return RESULT_OK and finish only this screen.